The settings screen calls the blankj utility classes through unclear single-letter methods such as loginPrefs.a(...), ToastUtils.a(...), NetworkUtils.a(...), com.blankj.utilcode.a.h.a() and com.blankj.utilcode.a.b_2.c(...). Nobody can tell from these calls what they do, whether a preference write stores a boolean or a string, or which check guards the APK download. The calls should use the library's readable API names, so the logout, preference-toggle, toast, network-check and download paths can be read and maintained without guessing. Behaviour must stay exactly the same. The same cleanup is happening in the other activities and fragments that use these utilities.

In SettingActivity every call into the utility library goes through an opaque name. The logout handler writes isLogin, accessTokenVip and expireDate with loginPrefs.a(...). The switch listener persists each toggle with settingPrefs.a(key, isChecked). The cancel-permission callback and the download-failure path toast with ToastUtils.a. The error handler branches on NetworkUtils.a(this) to pick between two toast messages. downloadApk only starts the OkGo request when com.blankj.utilcode.a.h.a() and com.blankj.utilcode.a.b_2.c(StoragePaths.downloadDirPath) both return true. None of this is wrong at run time. It is simply unreadable, and an overloaded a on SPUtils hides which type is being stored.

The fix is to call the same operations by their descriptive names in com.blankj.utilcode.utils. Preference writes become putBoolean or putString, chosen by the argument type at each site: false becomes putBoolean, "" becomes putString, and the listener's boolean becomes putBoolean. Toasts become ToastUtils.showShortToast, the network check becomes NetworkUtils.isConnected, and the download guards become SDCardUtils.isSDCardEnable and FileUtils.createOrExistsDir. The short-circuit && stays as it is, so the directory is still created only when the SD card check passes.

I could leave the a-style calls in place or wrap them in local helpers, but that keeps two vocabularies for one library. The other files in this cleanup (MainActivity, SplashActivity, MyInfoHeadFragment) are being moved to these exact names, including getInt for reads and isAvailable for the availability check. Each replacement must match the old overload's semantics. In particular, NetworkUtils.a maps to isConnected, while MainActivity's NetworkUtils.b maps to isAvailable, so I must not mix the two up here. The class still implements the oddly named callback interface d.a.a.b_2.a_2 and its b(int, List) override. Those are outside this cleanup and keep their names for now.

Because this is a rename, a test should pin down that behaviour is unchanged. After logout, isLogin should read false and both tokens should be empty strings. Toggling a switch should persist its boolean under its key. With no network, the error path should show "网络异常", and with a network the other message. downloadApk should issue no request when storage is unavailable. It is also worth confirming the project compiles against the utility jar version that exposes these names.